The parameters of `devirIslemYapIstek` end in "Delegate": `gelenDevirlerDelegate`, `servisBildirimleriDelegate`, `gelenTaleplerDelegate`, `alertMessageDelegate` and `showAlertDelegate`. Their type is plain `MutableState`, and the function reads and writes them through `.value`. They are not property delegates, so the names mislead anyone reading or calling the function about how the state is passed. I want these parameters renamed so each name says it is a state holder. Behaviour must not change: on success the list is filtered, the unread counter recomputed and the alert shown; on failure the same error alert is shown.

The function takes five `MutableState` parameters plus `unreadCount`. After a "success" status it does four things on the main dispatcher. It filters the handled devir out of `gelenDevirlerDelegate`. It recomputes `unreadCount` from the request list size, the devir list size and the count of service notifications with `durum == 0`. It sets an alert message that depends on whether `islem == 1`. It raises the alert flag. On an exception it sets "Sunucuya bağlanılamadı." and shows the alert. Every access goes through `.value`, so the "Delegate" suffix is wrong. These are state objects handed in directly, not properties declared with `by`. Since `unreadCount` is already a bare `MutableState` with a neutral name, the naming in the signature is inconsistent.

I'll use a "State" suffix: `gelenDevirState`, `servisBildirimleriState`, `gelenTalepState`, `alertMessageState`, `showAlertState`. The lists become singular-ish (`gelenDevir`, `gelenTalep`) to keep the names short. I considered dropping the suffix the way `unreadCount` does. I decided against it, because the suffix reminds callers that they must pass a holder and not a value. Changing the types to lambdas or a single UI-state object would be a larger refactor than this naming problem calls for.

Only the parameter names and their uses inside the body change. Logic, strings and dispatcher use stay the same. The positional order and types stay too, so positional callers are unaffected. Any call site that passes these as named arguments would break, so I still need to search the project for named uses like `gelenDevirlerDelegate =`. A test should check three things. After a success, the devir with `devirId` is gone. `unreadCount` equals the talep size plus the remaining devir size plus the unread service count. The alert text matches `islem`. A failure should leave the list intact and show the connection error.